The decoder constructors call their two float arguments "offset" and "scale", and their Javadoc says the same. The values they carry are a field's size and position. The names and docs should say size and position so that callers pass the arguments correctly.

ASCIIDecoder's two-float constructor takes pOffset and pScale and hands them straight to StdMessageDecoder's constructor as ("ASCII", pOffset, pScale). BCDDecoder and HexaDecimalDecoder follow the same pattern. In AbstractDecoder, translate(byte[], float) names its float pScale and passes it to ByteConverter.byteArray2String. The values are meant as a size and a position, so the current names mislead anyone calling these constructors.

I'm doing a pure rename so the argument order and the types stay the same. pOffset becomes pSize and pScale becomes pPosition, and each Javadoc comment is updated to say "size and position". While in ASCIIDecoder I'll also rename decodeString's cryptic pbB to pByte. Its body is unaffected: it still builds a one-byte array and decodes it as ISO-8859-1. The renames must go across every sibling decoder and AbstractDecoder together. The StdMessageDecoder and UNMDecoder parameter names probably need the same look. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.